The generated record decoders each use their own names for the same things. The input might be IncomingEnvelope or ProtoInput, and the per-scope reader might be RecordReader, StructReader, MessageReader or MessageDecoder. The header count field is elementsOrVersion in some places and countOrVersion or version in others. Cross-record calls such as LabArrayBlock handing elements to AppSettingsMessage.parseFrom should use one shared input type and one shared reader type so that they fit together.

Right now LabArrayBlock.decode takes an IncomingEnvelope and gets a RecordReader from DecoderFactory.fromMessage. It reads the header's elementsOrVersion to use as the record flags and readArrayHeader's elementsOrVersion to get the element count. It then passes each RecordReader element from ArrayReaders.readElement to AppSettingsMessage.parseFrom. That method and ClassMetadata.parse are moving to ProtoReader, and Int32Payload and CodecPayload are moving the same way, with ProtoInput as their entry type, and all of them use `.version` as the header field. The least risky approach is to switch this file to those same types and that field name instead of adding adapters or overloads for each old reader type. Adapters would keep four parallel reader names alive.

Only types and field names change. The offsets stay the same (the int at 8, the pointer at 16 with nullable true, 8-byte elements), as do the ValueValidator call and the handling of a null pointer, which leaves elements null. Something still needs to check that DecoderFactory.fromMessage and ArrayReaders.readElement now return or accept ProtoReader. Every other caller of decode still needs a look as well. A round-trip test should cover a block with a null element pointer and one with several elements, and should check that flags equals the header version and that count is preserved.